In RtcLecturePresenter, the parameters of several methods and request callbacks are named `detailResponse`, which is also the name of the presenter's field holding the loaded lecture detail. Readers have to work out which one each line touches, and comments and `RtcLecturePresenter.this.` qualifiers exist only to explain it. One wrong unqualified reference would quietly update the wrong object. Other parameters have vague names, such as `detail` for a user view, `stamps` for a playback response and `ppt` for an id. I want the names cleaned up so each one says what it holds. Behaviour must not change at all.

The presenter keeps the lecture state in a field called `detailResponse`, a GetDetailResponse. Several anonymous request callbacks override `loadSuccess` with a parameter also called `detailResponse`, of a different type from the field. These are a GetRecentPPTResponse in the two `getCurrentPptStamps` callbacks and a GetMaterialDetailResponse in the `getMaterialDetail` and `switchPpt` callbacks. Inside those bodies the bare name means the callback argument. The presenter's field is reached only through `RtcLecturePresenter.this.detailResponse` or a local alias like `detailRes`. `sendSpeakerInvite` also takes an RTCUserView named `detailResponse`, and its Javadoc has to warn that it shadows the field. The code works today, but only because every reference happens to be qualified correctly.

The trouble is legibility and fragility. In the PPT-stamps callback, the unqualified `detailResponse.pptStamps` reads the server response while the qualified one writes the presenter state. Both names look almost the same, and a later edit that drops a qualifier would compile. GetRecentPPTResponse and GetDetailResponse have different shapes, so some slips would fail to compile, but slips between same-named fields might not. The other vague names add friction too. `showSwitchSpeakerDialog(RTCUserView detail)` says "detail" for a user, the playback callback calls its GetPlaybackResponse `stamps`, and `switchPpt(String ppt)` takes an id.

I'll rename the parameters. Changing the field instead is the other option the code suggests, and it would also end the shadowing. But the field is used widely through the class and is passed to `applyLectureDetail` and `aliveView.updateDetailTitle`. Renaming it touches far more lines and risks missing a use. Parameters are local, so renaming them is contained. Callback arguments become `response`, user views become `user`, and `ppt` becomes `pptId`. Parameter names in Java overrides don't affect the signature, so the overrides of `loadSuccess` stay valid.

With the shadowing gone, the comment in the recent-stamps callback about reaching the field through the outer `this` becomes false, so I'll delete it. The `sendSpeakerInvite` Javadoc drops its shadowing clause but keeps the note about the host case and about TUser carrying userId in all three fields. I'll keep the explicit `RtcLecturePresenter.this.detailResponse` qualifiers. They're now redundant, but harmless and consistent, and removing them would widen the change. The playback callback already writes the bare field, which was correct before because its parameter was `stamps`, and it remains correct.

Care points: in the `getMaterialDetail` callback, `response.detail.materialId = materialId` must still set the fetched detail, not the presenter's. `setLastPptView(response.detail.locStartPpt())` must still call `locStartPpt` on the fetched material after `materialId` is set. In the later material callback, the local `MaterialView detail` doesn't clash with anything. In the lambda inside `showSwitchSpeakerDialog`, the captured `user` is effectively final as before. The `switchPpt` rename must also update the argument passed to the API model. No other file should need changes, since Java callers don't depend on parameter names. A quick search for named references in the project would still be worth doing.

Since behaviour is meant to be identical, tests should pin down the state flows that the shadowing made easy to break. After the recent-stamps refresh, the presenter's `detail.pptStamps`, `room.creator` and `room.speaker` should equal the response values, and `applyLectureDetail` should run only when the lecture or live status changes. After a material load, the presenter's `pdfId` and `ppts` should come from the response, with `materialId` set on the fetched detail. `sendSpeakerInvite` should still branch on the user's `isHost()`.